The step transition still depends on its own dedicated program and uniform classes, while the other effect transitions are moving to a shared numbered preset setup. The step effect should render through that same setup, with its "fromStep" and "toStep" values reaching the shader unchanged.

Today StepTransition creates a StepProgram. In applyUniforms it casts program back to StepProgram, binds shader.programId, and casts shader.uniforms to StepUniforms to call setVec4. It sends "fromStep" as (0, fromStepA, fromStepB, 0) and "toStep" as (toStepA, toStepB, toStepC, toStepD). The sibling transitions (Bounce, Grid, Power, Strength and others) now create an EffectPresetNN program and set values through shader.transition with setUniform1f, 2i, 3f or 4f. I want StepTransition to follow the same pattern rather than keep its own types. So I switch it to EffectPreset40 and cast shader.transition to ColorPhaseShader; what the name ColorPhaseShader means here is unclear.

The cast in applyUniforms must match the class built in createProgram. If they differ, the cast fails at runtime, so I change both together. The uniform names, the leading and trailing zeros in "fromStep", and the glUseProgram call before each set stay as they are. A test should check that both vec4 uniforms arrive with exactly these components after createProgram.